If a new countdown starts while a previous countdown is in its final tick, the old timer's cleanup stops the new one. The new countdown then goes silent after one tick or none. A countdown that is started later must keep running to 0 regardless of the old timer's timing.

Right now startCountdown cancels any existing timer, stores a fresh Timer in mTimer, and schedules a task. Once the task has reported 0, it calls stopCountdown() from the timer thread. stopCountdown cancels whatever mTimer currently holds. If the listener for 0 is still running when someone calls startCountdown again, mTimer already points at the new timer, so the old task's cleanup kills the wrong one. Neither method is synchronized, so mTimer is also read and written across threads with no ordering.

I'll keep the new Timer in a local, mark startCountdown and stopCountdown @Synchronized, and in the final tick check, under the same lock, whether mTimer is still this task's timer. If it is, stopCountdown runs as before. If not, only the local timer is cancelled. Cancelling the local timer unconditionally would not be enough, because mTimer would still hold a dead reference when the two match. The test holds the listener for 0 open, starts a one-second countdown, releases the listener, and asserts the second listener sees exactly 1 then 0.